The evaluate look header adapters still call the span-building and visibility helpers as free functions that take the string or view as their first argument. Switch them to the receiver-style extension form the rest of the code uses, so call sites read consistently, with no change in what the user sees.

In EvaluateLevelLookHeaderAdapter the score and level lines are built with builder("得分：$score", score, styles) and builder("等级：$level", level, styles). Only the matched substring gets the styles. The same adapter already calls setTextGoneEK on the view as a receiver, so the free-function form stands out. The student header adapter mixes the forms the same way: gone(scoreGroup), visible(scoreGroup), builder(...) and setTextGoneEK(view, ...). I want every call site to use the receiver form, with the string or view in front.

This is a rename of the call shape, not of behaviour. The whole text becomes the receiver and the arguments stay in the same order. An empty grade still yields just "等级：". A null totalScore still turns into "null" before removeEndZero. I still need to check that extension versions of builder, gone, visible and setTextGoneEK exist with matching parameters and imports. A test should confirm that the styled span covers only the score or level substring, as it does now.